The dynamic feed adapter still obtains its context for loading the fade-out animation through the old ApplicationController singleton. It should use the app's WeTouchApplication instance, like the other parts of the app moving off the old controller, so the feed keeps building and behaving the same.

Today DynamicAdapter loads R.anim.fade_out with AnimationUtils.loadAnimation, and it gets the context from ApplicationController.getInstance().getApplicationContext(). The comment beside that call says the application context is deliberate, so no view or activity context is needed. The only problem is where the singleton comes from. ApplicationController is being replaced by WeTouchApplication in com.galrania.wetouch.application, which probably has its own static getInstance(). Other files in the same effort are being tidied too, for example LoginManager access going through getInstance().

I could pass a view's context into the adapter instead. That would change the code's lifetime assumptions and go against the comment, so I keep the application-context approach and only swap the import and the getInstance() call. The animation listener after it stays unchanged. I still need to check whether WeTouchApplication.getInstance() is set before the adapter can run, and whether any other uses of ApplicationController remain in this file. A quick test should confirm that the fade-out still loads and plays on the item it is meant for.